In the weekly summary, every sport group shows the same icon. When a week has running and swimming planned, both rows show the aerobics picture, so the icon tells the user nothing about the sport. Each sport the app knows should get its own icon, named after the sport. An activity name the app doesn't recognise should still get the aerobics icon as a fallback. The weekly summary test should check that two different planned sports really show different icons.

Right now getWorkoutIconResource in Utils ignores its input and always returns R.drawable.aerobics. Its doc comment says this is on purpose, since there was only one sport icon. The boolean argument is accepted and does nothing, and I keep it that way because callers pass it. The result is that every group row in the weekly summary list gets the same drawable, whatever sport it stands for.

Each Discipline sport is supposed to have a drawable named after it: lower-case, with spaces and hyphens turned into underscores, so "Nordic walking" maps to nordic_walking. I could keep a hand-written map from discipline to drawable, but deriving the name and looking the field up on R.drawable by reflection means a new discipline only needs its icon file. I only try the lookup when Discipline.of(activity) returns non-null, so unknown names go straight to aerobics. A ReflectiveOperationException should never happen if every discipline has its icon, but if one is missing I fall back to aerobics instead of crashing. Using Locale.US keeps the lower-casing independent of the device locale. I should still check that the drawable files for every discipline actually exist.

In the test I add an icon helper. It builds a group view from the page's weeklySummaryList adapter, finds the ImageView weeklySummaryGroupRowIcon, and reads the drawable's source resource id through Robolectric's shadowOf(...).getCreatedFromResId(). The assertion is that the running and swimming groups in the PLANNED page have different icons. That fails under the old constant icon and pins down that icons now follow the sport.